The playback screen's progress bar does nothing useful today. When an SD-card recording opens, the seek bar has no sensible maximum and the total-time label stays empty, so users cannot see how long a clip is or jump to a point inside it. The view should know the length of the recording it has opened, so the screen can size the bar, show the total duration and let dragging seek within the clip.

The playback surface view opens a recording in one of two ways. For smart devices it calls openPlayback with a type-0 argument built from a record that carries sTime and eTime in epoch seconds. Otherwise it calls openPlaybackEx, which fills a playbackVideoInfo with totalFrame and a total time. On success it only stores a frame count through setTotalFrameCount and never keeps the clip's duration. The fragment that owns the seek bar has nothing to size the bar with, or to base the total-time label on.

I'll add a totalTime field in milliseconds and set it in both success branches. For the type-0 path it is (eTime − sTime) × 1000, taken from the record. I'm not reusing the existing eTime-based frame count, because for smart devices that value is an absolute timestamp and not a length. For the Ex path I take playbackVideoInfo.totalTime directly. That value is probably already in ms, since the nearby comment divides it by the frame count to get a per-frame interval like 33. A plain getter exposes the field. The fragment, on its "opened" message, sets the bar's max to it, resets progress, formats the label and seeks on stopTrackingTouch using the bar's progress as ms.

One edge case: totalTime keeps its old value across opens unless a new open succeeds. The fragment only reads it on success, so that is fine. A zero length gives a max of 0, which is harmless. The int math can't overflow for realistic clip lengths. A test should open a type-0 record with known sTime and eTime and check that the getter returns the difference in ms. It should also check that the Ex path passes the SDK's totalTime through unchanged.